The preview/empty-state lambdas held by CreatorsComposables have names that do not say what they do. The field called dialogBody composes the creators screen with an empty list and no-op callbacks, and dialogContent wraps that in a Surface, yet neither has anything to do with a dialog. The getter getIconItem returns the trailingItem field, and its lambda is a plain list item with no icon. These names mislead anyone reading or calling this code. I want names that match what each lambda renders, with behaviour unchanged.

Today CreatorsComposables builds each shared lambda once in its static initialiser through composableLambdaInstance, using a fixed key and a singleton body. The dialogBody slot is backed by DialogBody, which calls CreatorsScreen with index 0, an empty list and no-op select, assign and revoke callbacks. Its comments note that no confirmation dialog can open from there. The dialogContent slot is backed by DialogStub, which passes that body to SurfaceKt.a by reading it through the singleton's getter. The trailingItem field is backed by IconItem, a lazy-list item whose modifier starts only from Modifier.Companion. It probably reserves space for a navigation bar, but it is exposed through getIconItem. The "dialog" and "icon" wording comes from nothing in the code.

I am renaming rather than restructuring. The fields become emptyCreatorsScreen and emptyCreatorsSurface, the backing singletons get matching names, the trailing item's body becomes NavigationBarSpacerItem, and getDialogBody and getIconItem become getEmptyCreatorsScreen and getTrailingItem so each getter matches its field. I keep every composableLambdaInstance key (-1379039040, -785164549, -1227037277) and the order of assignments. Changing a key would change group identity in composition for no reason, and the surface body reads the screen field through instance only when it runs, after initialisation has set it. In the same spirit, the no-op callbacks passed to CreatorsScreen get names that reflect their assign and revoke slots.

Everything that called the old getters or referenced the old class names has to move with this, starting with the surface lambda's call to getDialogBody. Any other callers still need a search. A test should pin down three things. Each getter returns the same instance as its field. The keys are unchanged. Reading emptyCreatorsScreen from inside the surface lambda yields a non-null value once the class has initialised.